Several UI test classes each repeat the same steps to pick an item from the main screen's navigation drawer and wait for the screen to change, and the same steps to lay out a list so its rows exist. The test host should offer both once, so the tests stay short and consistent.

Right now MainScreenTest has a private drawer helper. SrmsCalendarTest, ServiceRequestEditTest, FieldVisitTest, ServiceRequestListTest and ApprovalTest each inline the same call: main.onNavigationItemSelected with the nav_view menu item, then TestHost.idle(600). The idle is needed because the screen changes 500 ms after the pick. List layout is copied too: measure(0, 0), then layout(0, 0, 1080, 1920). These copies can drift, for example if someone changes the delay or the screen size in one place only. Each of those five test files also imports NavigationView just for this.

I'll put both helpers in TestHost next to logIn, since every test already goes through it. The layout helper should be generic over View and return its argument, so callers can chain it. It has to accept RecyclerView, ListView and the ViewGroup in SrmsCalendarTest. Then each test calls the shared helpers, and the now-unused NavigationView imports are removed. Behaviour stays the same, so the existing tests should keep passing as they are.